The banner adapters name their local variables and parameters with the `m` prefix, which by convention marks member fields. In the MoPub adapter, a local `MoPubNative` is called `mNative`, and the inflater parameters of `prepareNativeAd` and `getNativeAdView` are called `mInflater`. Readers can easily take these for fields on the class, and in some adapters a local of this kind even hides a real field. I want locals and parameters to use plain names so that only actual fields carry the `m` prefix. The goal is clearer reading and fewer mix-ups. Behaviour must not change.

In the MoPub adapter's native load path, the code builds a `MoPubNative` and stores it in a local named `mNative`. It then registers a `MoPubStaticNativeAdRenderer` on it and calls `makeRequest`. Both `prepareNativeAd` and `getNativeAdView` take a `LayoutInflater` named `mInflater`. `prepareNativeAd` inflates `binder.layoutId` with it. `getNativeAdView` ignores it and returns `readyNativeAd`. The same class has real fields such as `mAd` and `mBannerResponseItem`. Next to those, `mNative` and `mInflater` look like fields too, and that misleads anyone reading the callbacks or the render sequence.

The fix is to rename them. I'll call the local `moPubNative` and the parameters `inflater`. I considered shorter names. `native` is a reserved word in Java, so it can't be used. `nativeAd` is already the parameter name in `onNativeLoad` and a local in `prepareNativeAd`. `moPubNative` collides with neither. Renaming a parameter in an override does not affect dispatch, because Java matches methods by signature and not by parameter names. `getNativeAdView` keeps its `@Override` and still matches the base method in `PrineRelBannerInterface`. Callers pass arguments by position, so nothing outside the class has to change.

The risk is partial renaming. Every use of `mNative` in the method has to change: the construction, `registerAdRenderer` and `makeRequest`. If I miss one, the build fails. A silent rebinding to some other name is the outcome to watch for, and a careful rename rules it out. `inflater` must not shadow anything in `prepareNativeAd`, and `moPubNative` must not clash with a field. I'll check the class for that. The Flurry adapter shows why this matters. There, a local `mAd` shadows the field `this.mAd`, and the code even carries a comment pointing it out.

The same convention should hold across the adapters. In Mobfox, the `onNativeReady` parameter and the `getNativeAdView` inflater should be renamed. In Flurry, that covers the constructor argument, the activity parameters, and the shadowing `mAd` local. In Nexage, it covers the activity parameters and `mAmrBanner`. The other adapters probably have the same pattern and still need checking. No new behaviour needs a test. Existing adapter tests, if any, should pass unchanged, and a clean compile confirms each override still matches.